FilePicker carries a needless temporary variable where it strips a leading slash from a relative path, in two places. It adds noise without changing behaviour. I want the code tidied so the slash-stripping reads directly, with paths produced exactly as before.

In two branches of FilePicker, path gets trimmed to the part after dirPos.get(0) plus one character. If the remainder then starts with "/", the code copies path into a local temp and calls substring on temp to drop the first character. The copy gives nothing. Strings are immutable, so path.substring(1, path.length()) gives the same result, because the right-hand side is evaluated before the assignment. I'm keeping the explicit substring(1, length) form rather than switching to another trimming method, so the change stays minimal and plainly equivalent.

The same kind of cleanup is going into other classes too: redundant casts, double semicolons and a pointless final copy of a loop index. These are all edits with no behaviour change. There are no new edge cases. A path that is just "/" still becomes empty, and the else branch still sets path to "". A test should check that a path with a leading slash after the base directory comes back without it, in both branches.